The lightning chain trick crashes when the chain reaches a non-living entity, because it always applies the lightning effect as if the target were living. Creepers it hits should also have any fire put out; the current zero-value call may not do that.

Right now, when a creeper is hit on the server, the code passes null to `func_70077_a` and calls `func_70015_d(0)`, then returns. I don't trust that zero-value call to clear an existing burn, since its effect is unclear. The other elemental tricks are moving to `func_70066_B`, which puts the fire out, so I'm using it here too. After the server branch, the method casts `target` to `EntityLivingBase` with no check. That assumption fails for any other entity the chain can reach, and the cast throws.

I'm guarding only the cast with an `instanceof` check instead of rejecting such targets with a spell error, as the drown trick does. A chain shouldn't abort partway through. Non-living targets simply skip the effect, which still lasts `damageVal * 500` ms. Tests should cover three cases: a non-living target doesn't throw, a burning creeper ends up not burning, and living targets still get the effect.